In ArbCipher, the helpers that read and update entries in the AAM properties file use misleading variable names. The generic lookup stores its result in a variable called `etcdKeystorePhase`, although it handles any key. The update method calls its value argument `property`. Rename these so the code reads correctly for every key, with no change in behaviour.

The read helper loads the file at `AAMConst.DEFAULT_CONF_PATH` into a `Properties` object. It calls `getProperty(key)` with whatever key the caller passes, and returns the result when it is not empty. Otherwise it prints "get monitor aam <key> error." The local variable is still named `etcdKeystorePhase`, probably left over from when the method served only one key, and a reader could think it handles only that key. In `updateAAMPropertiesContent(String key, String property)`, the second parameter is the new value to write, but the name `property` blurs the difference between a key and its value. The javadoc `@param` repeats that name.

I rename both to `value` and update the `@param` tag to match. Nothing else moves: the empty check, the `setProperty` call, the `store` to the same path and the exception wrapping all stay as they are. The method is package-private, and Java passes arguments by position, so renaming the parameter does not affect any caller. No new test is needed. Existing tests should still show that a stored key reads back the same and that a missing key reports the error.